The API service hands every request back as `a_2`, a wrapper type whose name says nothing. Turning a Retrofit call into it also takes a hand-written call adapter. Screens that subscribe must go through that wrapper's single-letter methods and callback types instead of plain RxJava. I'd like the endpoints to return ordinary RxJava Observables and the shared subscribe helper to take ordinary RxJava callbacks. The behaviour should stay the same: run on a background thread, deliver on the main thread, and drop results for pages whose view is gone. The networking layer should be readable and use standard library pieces.

Today every method on `ApiService` returns `a_2<...>`, a type whose purpose is unclear from its name. It is built by `ObservableAdapterFactory` in the client factory. That adapter wraps `Observable.fromCallable` around `call.clone().execute()` and throws an `IOException` carrying the status code when the response is unsuccessful or its body is null. `ApiClientFactory.subscribe` then chains `b(...)`, `a(...)` and `a(...)` on the wrapper with `b_2` callbacks. Judging from the call shape, these amount to subscribeOn, observeOn and subscribe. An `rx.Observable` import already sits in the factory, so RxJava 1 is on hand underneath.

The need is readability and maintenance. The wrapper and its helpers have opaque names, and the adapter is home-grown code that duplicates what Retrofit's RxJava 1 call adapter already does. Its hand-built observable also has no hook to cancel the in-flight call when the subscriber unsubscribes. I could keep the custom factory and only change its raw-type check and return type to `Observable`. That would still leave me owning adapter code for no gain, so I'll register `RxJavaCallAdapterFactory.create()` and delete the inner class.

In `ApiService` I switch the return types to `Observable<...>` and the import to `rx.Observable`; the endpoints, `@GET("api")` and `@QueryMap` stay as they are. In `subscribe`, the parameters become `Observable<T>` and `Action1<T>`/`Action1<Throwable>`. The chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The `hasView(screen)` gate on delivery stays. Every caller that passes lambdas into `subscribe` probably compiles unchanged if it uses lambdas, but any that name `b_2` or hold an `a_2` needs a look. The build also needs the Retrofit RxJava adapter and RxAndroid dependencies if they are not already present.

The edge case I care about is error semantics. The standard adapter should surface a non-2xx response as an error, matching the old behaviour in effect, though the exception type changes from `IOException` to Retrofit's HTTP exception. Any caller that inspects the error message or type needs checking. A successful response with a null body no longer throws; it probably reaches `onNext` as null. I should confirm that, and check whether screens dereference the answer without a null check. The old `call.clone()` is gone too, but the standard adapter handles re-subscription itself.

A test should point `api.base.url` at a local stub server and check three things. A 200 with a JSON body reaches `onNext` with the parsed bean. A 500 reaches `onError`. When `hasView` is false, neither callback fires. It should also cover what happens on an empty successful body, so that behaviour is decided rather than accidental.